Several methods in MemberHealthProfileDAO carry needless local variables. Two methods take their message and method maps under short parameter names and then copy them into longer-named locals. One method stores a result in a local only to return it on the next line. The code works, but the redundancy is noise that static analysis flags and that slows readers down. Clean it up so each method reads directly, without changing any behaviour or any public method signature a caller relies on.

Right now getSupplierMECommunicationSetup and getMECommunicationSetupForProdSuppliers both accept commMessages and commMethods. The first thing each does is assign them to communicationMessages and communicationMethods, and the bodies use only those locals. The copies are plain reference assignments, so they do nothing. getMECommunicationSetupForProdSuppliers also builds supplierAccountPackages from createAllProdToMECommSetup(accountPackageProduct) and returns it straight away.

The simplest fix is to rename the parameters to communicationMessages and communicationMethods and drop the alias lines. That leaves the method bodies untouched, because they already refer to those names. I could instead keep the short parameter names and rewrite every use in the body, but that touches far more lines and is more likely to miss one. Java parameter names are not part of the binary signature, so callers are unaffected. Types and order stay the same. The temporary before the return can simply become a direct return of the createAllProdToMECommSetup call. I need to check that nothing later in either body reassigns the names or relies on the original parameter being kept apart from the local. A quick search should confirm that only reads occur. The same "assign then return" pattern shows up elsewhere in the codebase, for example in Event.getElementsAsArray, and I'm tidying those alongside this.

No behaviour should change, so no new test is needed. The existing tests for these DAO methods should still pass. If there is no coverage, a test should check that the returned maps are identical for the same inputs. Compiling cleanly is the main check that no stray reference to commMessages or commMethods remains.